The join-conference test presses the join button even when the button sits below the conference's rows, off the visible screen, where a user could not tap it. The test should reach the button the way a user does, by scrolling down to it first, so that it proves the button is actually reachable.

Right now ConfCalloutJoinActivityTest opens the detail screen and waits for the subject. It reads the text of the join button and then calls CalendarTestSupport.tap on the decor view with that text. tap looks the word up through tappable, which is being made stricter: it will count only views that are actually on the screen, with a visible rect that has height, rather than any view whose isShown() is true. The join button comes below the conference's rows inside the scrolling conf_detail_content, so it can lie past the viewport. Under the stricter check, the tap would then find nothing.

I'll do what a user does. First I wait until the button is shown and has a height, so layout has finished. Then I scroll the ScrollView to its end with the new scrollToEnd helper, and only then tap. Calling performClick directly would skip the reachability check this suite is moving toward. The invitation and cancel tests get the same treatment. This test should confirm that the join button is tappable once the rows are scrolled to the end.